Every screen that reaches its views through `viewModel.bind` has to cast it to the screen's own binding class first, as in `((ActivityOrderDetailBinding) viewModel.bind).payType`. This happens dozens of times across the order detail, hot class, video detail and login screens. The casts make the code hard to read. A wrong binding class is only caught when the app runs, not when it compiles. I want each screen to use `viewModel.bind` directly as its own binding type, with no casts. Every screen must keep showing exactly the same content.

The order detail activity fills its screen in one pass. It reads the time, price, pay type, status, recipient, address, order number, product name, introduction and image from intent extras and writes each one into a view. Every one of those writes goes through `((ActivityOrderDetailBinding) viewModel.bind)`. The screen has these writes:

- time
- `payType` in each branch of the pay type switch
- `payStatus` in each branch of the status switch
- name, address, order number, title, introduction, price and real money
- the `img` view handed to `GlideUtils.loadImage`

The hot class, video detail and login activities follow the same pattern with their own binding classes.

The cast is needed because `bind` on the view model is probably declared as a general binding type. Only the activity knows which concrete binding it inflated. That gap is the real problem. The view model is already typed per screen through `BaseActivity<OrderDetailVModel>`, but the binding it holds is not. So every access downcasts by hand. If someone pasted the wrong binding class, the compiler would accept it and the app would fail with a ClassCastException at runtime.

One fix would be to keep a local variable per method holding the cast binding. That trims noise inside a method but still leaves one unchecked cast per method, and the pattern would have to be repeated everywhere. A typed getter on each view model would also work, but it duplicates the same boilerplate in every view model. The better approach is to let the base view model carry the concrete binding type, so that `viewModel.bind` already has the right static type. Each view model, such as `OrderDetailVModel`, `HotClassVModel`, `TkVedioVModel` and `LoginVModel`, would declare its binding once. The activities could then drop the casts entirely. That change lives in the base view model and the individual view model declarations, which I still need to look at and update. The activity bodies then become plain field accesses.

Behaviour must not move at all. The texts written into the views stay exactly as they are: the pay type labels, the status labels, the "¥" prefixes and the three spaces before the real money amount. The placeholder `R.mipmap.tab_find_imgitem` passed to `GlideUtils.loadImage` also stays. The switch fallbacks stay as they are too, with an unknown pay type showing the same label as case 2 and an unknown status showing the same text as "1". Price parsing through `Integer.valueOf(price) * 0.01` is left unchanged. This is a typing cleanup, not a logic change, and I won't alter conversions or defaults along the way.

Other code has to follow. Anything else that reads `viewModel.bind` with a cast can drop it once the type flows through. Nested accesses need checking to confirm they still resolve through the typed binding. These include `videoPlayer.backButton` in the hot class screen and `comListView.listView` in the video detail screen. Inside a view model, code that currently casts its own `bind` should also be simplified. Any view model whose binding class is ambiguous, or that is shared between layouts, needs a look before I pick its type.

The compiler is the main check here. Once the binding type is fixed per view model, a mismatched binding fails to compile instead of crashing. A test on the order detail screen should pin down the visible output for a known set of extras:

- the formatted price in both `price` and `realMoney`
- the label for each pay type, including the default
- the status label for each status, including the default
- the name, address, order number, title and time texts

A similar smoke check on the login screen, confirming the underline flag and the password icon swap, would show that the other screens are unaffected.